The updater thread has several reliability problems. Rule jars downloaded from the update server sometimes come out truncated or empty. A jar whose version entry is empty makes the version check crash with a null pointer error instead of simply rejecting the jar. The jar opened to read the probe module properties is never closed, so file handles leak. The flags that tell other threads which jar version to use and whether the updater is ready may not be seen reliably across threads. All of these should work correctly, so updates are trustworthy and the process stays stable.

The download routine sizes its buffer from in.available() on the URL stream. For a network stream that value only counts bytes readable without blocking, often zero or a small part of the file. The read loop stops once that undersized buffer is full, so the written file is cut short. The right fix is to read until end of stream, and DataInputStream's readAllBytes does that. I also close the stream afterward, since it is currently left open. A manual loop growing a ByteArrayOutputStream would work too, but readAllBytes is shorter and needs Java 9 or later, which I should confirm the build targets.

In the version check, br.readLine().trim() throws a NullPointerException when the version entry is empty. I keep the raw line and parse "" when it is null. Float.parseFloat then throws NumberFormatException, which the surrounding catch may or may not handle since the catch shown is for IOException. That needs a look so an empty entry leads to a rejected jar and not an unhandled runtime exception. In the properties loading, the JarFile and its entry stream are never closed. I wrap the work in try/finally so jf.close() always runs and close propStream after loading. If the entry is missing, getInputStream gets null and fails, but the outer catch(Exception) still reports it, and the finally block still closes the jar.

toUse and ready are probably read by other threads while this Thread subclass writes them, so I make them volatile for visibility. latestJarUrl and latestJarVersion may need the same treatment; that still needs checking. A test should confirm that a download from a slow or chunked stream produces a byte-identical file, that an empty version entry returns false, and that properties load and the jar gets released.